The getter Javadoc in BSCAcqrPotSvcTest starts each field label with a stray "canonical>" marker, for example "canonical>가맹점번호" or "canonical>승인번호". In IDE hovers and generated API docs the marker appears before every Korean field name, so the docs are noisy and look different from the plain labels the neighbouring value objects use. Each getter comment should show only the field's business name. Names that contain Latin letters, such as PLA카드등급코드, 카드ID, 접수CGPID and BATCH번호, must stay intact. No code behaviour should change.

Each getter in this value object sits under a one-line Javadoc that names the field in Korean. In the getters I am about to edit, that label carries the prefix "canonical>". The range is wide: getMrchntNbr and getInstlmntMnthNbr, then getAprvlHms, getAprvlTxDscd, getUsePnt, getAprvlNbr and the customer and card getters, and on to getBatchSeqNbr. The marker adds nothing for a reader. It only puts the same token in front of every name shown in a tooltip or doc page. The getters only return their fields, so the text is the only thing involved.

The cause is simple. The comment text holds a tag-like prefix that was never meant to reach readers. The other value objects that change along with this one keep their comments to plain labels, such as "가맹점번호" on mcno in AplySvcListIn and BSCSvcLimCondChk01In, and "정유사코드" on oilCmpnyCd in AcqrPotSvcAply01In. This file is the outlier. There is probably a practical side as well. A bare ">" in Javadoc can trigger a "bad use of '>'" warning when doclint is strict, which adds noise to doc builds.

I could keep the prefix and explain its meaning in the class comment, or move it into an annotation. I don't see anything in the lines I am touching that reads the prefix, and the sibling classes carry no such marker. So the simplest fix is to drop the token and leave the label as it is. I won't reword or translate any label. The Korean names are the domain vocabulary, and they stay word for word, including 리볼빙약정결제금액비율 and 선후취득구분코드.

The edge cases are labels that mix scripts: PLA카드등급코드, 카드ID, 접수CGPID, BATCH번호, BATCH순번. Here only the leading "canonical>" goes. The uppercase Latin part belongs to the name and must not be trimmed along with the marker. I must also leave the comment delimiters, the blank line structure and the method bodies as they are. Return types include String, int and BigDecimal, and every signature stays as it is.

Other places still need a look. The setters sit just above each getter, and their Javadoc may carry the same prefix. The field declarations and any getters between the hunks I am editing (between getMrchntNbr and getInstlmntMnthNbr, for instance) should be checked too, so the class ends up consistent. If get or set by name or getFieldValues exist in this class, as they do in its siblings, their comments are worth a quick scan. The related comment fixes in AplySvcListIn, BSCSvcLimCondChk01In, BSCSvcAplyCmmn01In and AcqrPotSvcAply01In are separate label corrections. They don't depend on this edit.

Since nothing runtime changes, a test has to check the source and the docs rather than behaviour. The class should still compile, and every getter should return the same field as before. A search of the file for "canonical>" should find nothing once I am done. It would also help to generate the Javadoc and confirm that the labels read as plain Korean names, that the mixed-script ones like 접수CGPID keep their Latin letters, and that no doclint warning comes from these comments.